The remote command handler compares playlist ids through an equality helper that lives in a geometry utility class, and it clears the playback queue with an empty list that lives in a color class. Neither has anything to do with geometry or colors, so anyone reading the playlist lookup, scheduling or takeover code is sent to the wrong place. I want these shared basics to come from places whose names match their purpose, here and in the other files that use them. Matching, scheduling and queue clearing must behave exactly as they do now.

The handler looks up playlists by id in several places. It resolves the target of a takeover, the playlist named in a request, the playlist a schedule rule points at, the playlist being edited, the copy that replaces the old entry in the updated list, and the playlist currently playing. Each of these uses GeometryUtil.areEqual as a null-tolerant equality check. In the message-only takeover branch, the queue is set to Colors.empty, and then the playlist id is cleared, the queue index is set to 0 and paused is set to false. Both helpers work. The trouble is only where they live.

Null-tolerant object equality is already provided by the Kotlin runtime's Intrinsics.areEqual, and other code in the project already depends on that runtime, since kotlin.Unit is imported elsewhere. I could switch to java.util.Objects.equals instead. Using the Kotlin intrinsic keeps every call site in the project on one helper, and the same swap is happening in the main activity, the cloud entry equality, the color scheme equality, the result mapper, the config builder and the switch task. For the empty queue I want a dedicated shared empty-list singleton with a name that says what it is. I do not want Collections.emptyList() here: the main activity and the display content also set shared URIs to an empty value, and keeping one shared instance everywhere avoids surprises if any observer compares against it.

The main risk is semantics. I need to confirm that GeometryUtil.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument, because that is what Intrinsics.areEqual does. This matters for playingId, which comes from playlistIdState and is set to null by the message-only takeover. If the old helper handled null differently, the lookup of the currently playing playlist would change. I also need to check that the new empty singleton behaves like Colors.empty: it should be an immutable, zero-size List, and code reading the queue should not rely on identity with Colors.empty anywhere I don't update. The schedule rule check and the second targetPlaylistId lookup still require a non-empty items list, and that stays untouched.

Other call sites have to move at the same time. The main activity and the display content both assign the empty value to sharedUris, and several unrelated classes use the equality helper. Once nothing references GeometryUtil.areEqual or Colors.empty, they can probably be removed. I still need to search the whole project before doing that, rather than assume these are the only callers.

This file needs the kotlin.jvm.internal.Intrinsics import. The empty-list class probably sits in the same package as Colors did, which would let it resolve the same way without a new import. I should check that.

Tests should pin the behaviour down. A takeover with an id that matches a playlist should select it, and an id that matches nothing should not. A message-only takeover should leave an empty queue, a null playlist id, index 0 and an unpaused state. A schedule rule pointing at an empty playlist should still be rejected. Editing a playlist should replace only the entry with the matching id. Resolving the current playlist while playlistIdState is null should match the behaviour from before the switch.